The preset classes in app.model2, such as JazzPreset, build their band maps with the project's own MapCopies and Pair2 helpers. Those helpers are being retired. The presets should build the same maps with the standard Kotlin collection library, keeping ids, keys and band values unchanged.

Right now JazzPreset.INSTANCE gets its band map from MapCopies.fromPairs over an array of Pair2 entries. Each entry pairs a Short key, 0 through 4, with a float gain. The doc comment points out that keys are Short, so an Integer lookup misses. The values must stay exactly 3.0, 1.9, 0.0, 2.0 and 3.0. The id 6, the name resource and the key "jazz" also stay as they are. Other code still uses the in-house tuple and map-copy helpers, and I want the presets on the standard library. Kotlin's MapsKt.mapOf with kotlin.Pair is the obvious substitute, so I'll swap the imports and the construction and leave the keys cast to short.

One thing to check is whether mapOf keeps insertion order and ignores mutation in the same way fromPairs did. Callers that iterate bands in order, or that try to write into the map, probably need a look. Every sibling preset gets the same edit: Empty, Voice, SmallSpeaker, Background, Classic, House, Lounge and Wellness. A test should confirm that each INSTANCE maps Short keys 0 to 4 to the same floats in the same order, and that a lookup with an Integer key returns null.